The data screen misbehaves in several ways. The contact dialog appears and vanishes at once because the activity closes straight away, and its negative button never shows up. When the app cannot create the needed folder, it carries on to the next screen as if nothing went wrong. The copy routine reports success even when the source file is missing or the destination folder does not exist. Streams can stay open after an error, and the timer keeps running after the screen is gone. The screen should stay open until the user has dealt with the dialog, and failures should be reported as failures.

Right now the branch that shows the contact dialog builds an AlertDialog, shows it, and calls finish() on the very next line. The activity is finishing while the dialog is on screen, so the user barely sees it. The call to setNegativeButton is also nested inside the positive button's onClick. It runs only after the dialog is already showing, which means the negative button is never attached. I'll move setNegativeButton out to sit beside the positive button. Instead of finishing right after show(), I'll finish from an OnDismissListener. A button tap or a cancel (the dialog is cancelable) dismisses the dialog, so finish() still runs on every path, just at the right moment. Calling finish() inside each button handler would miss the back-key cancel, so the dismiss listener is the better hook.

The _timer is never cancelled, so its tasks can keep firing against a destroyed activity. I'll override onDestroy and cancel it after super.onDestroy(). I should still check that _timer is always assigned before onDestroy can run, probably in initialize or initializeLogic, so the cancel can't hit a null.

In the permission-result path, the return value of treeFile.createFile for the directory is ignored. A null result is DocumentFile's way of saying creation failed, yet the code goes on to start PubgliteActivity anyway. When it returns null I'll show the existing "NOT FIXXED CONTACT TO ONWER" message through SketchwareUtil.showMessage, then finish and return. The surrounding try/catch stays as it is.

The folder-copy helper builds toUri by appending "%2" and the file name to the tree URI. That is a truncated encoding of a slash, so the resulting URI points at the wrong document. It should be "%2F". In the other copy routine, the catch that logs to /sdcard/log.txt returns false without closing in or out. I'll close whichever of them is non-null there and swallow any IOException from the close, since we are already failing.

The single-file copy has the worst control flow. file.createFile can return null, and dFile3 is then used unchecked, so I'll return false first. Worse, the finally block contains return true. That overrides the return false in the FileNotFoundException and IOException catches, so every failure is reported as success. If the input stream never opened, in.close() throws a NullPointerException, which the IOException catch does not handle. The fix is to return true at the end of the try after the write loop, keep the catch returns as they are, and have the finally only null-check and close both streams. A close failure still returns false, which is acceptable.

Tests should pin down the new ordering and the failure results. After the dialog shows, the activity must not be finishing. Clicking the positive button and idling the looper must finish it and still fire the ACTION_VIEW intent to the contact link. For copy, one case should use a source file that doesn't exist and one a destination folder that doesn't exist. Both must return false, while the existing successful copy still returns true and writes the file contents.